The events tab's presenter contract lists view-style calls such as showMessage, showDetails and showError, none of which the presenter actually does. Row taps and participation changes cannot reach the presenter through it. It should declare the loading calls and row actions the presenter really implements.

Today ListPresenter mixes display methods (showMessage, showMessageWithTitle, showAction, showDetails, showError) with the lifecycle hooks. Its own doc even describes it as view calls. EventParticipantsPresenter overrides openProfile, openChat, openEvent, updateParticipation and selectEvent instead. Rows hold a separate ItemCallback, so the item click and attending-state binding go through a different type than the fragment's presenter. I am replacing the display methods with those five actions. This lets EventViewHolder take the ListPresenter directly and call openEvent and updateParticipation on it.

I keep the existing names hideLoading, onResume, onPause, refresh and showLoading, because implementations and callers already use them. They do not say what they do: onPause loads the next page, refresh opens the group, showLoading shows the intro message. So each gets a doc comment stating its real effect. updateParticipation takes the unqualified ParticipationListener, and the presenter's override has to match that. A test should check that a row click calls openEvent with the bound item's id, that binding an attending state calls updateParticipation with the adapter position, and that a click does nothing when no item is bound.